The logging contracts (the cache/target, file-name generator, file writer, formatter and target wrapper) now live under the app packages. The library factory still points at their old locations and at the old source handler, so it needs to follow them and keep building its defaults.

Today LibraryFactory imports LogTargetWrapper from wrapper, Cache from cache, FileNameGenerator from storage, LogFileWriter from writer and LogFormatter from formatter. Its createSource returns a source.DefaultHandler2. Those types now sit in app.logtarget, app.target, app.filename, app.filewriter and app.format. The default implementations keep their packages but implement the new interfaces: storage.LogFileStorage, formatter.DefaultStore and writer.DefaultWriter. So only those imports need to move, and the imports of the other concrete classes stay. cache.SizeLimiter stays where it is, but I still need to check that it now implements app.target.Cache.

For createSource I want the app.contract.DefaultHandler, which has to be a Handler2. There is also a handler.DefaultHandler that formats XML. Rather than import a bare DefaultHandler, I spell out the full app.contract name so a reader cannot mistake which one is meant. A test should check that createSource returns an app.contract.DefaultHandler. Per the class comment, it should also check that every call gives a new instance, and that the factory compiles against the relocated types.